The text editing views still call the old accessor names on the color-spec and text-shadow model classes: type, shader, color, stroke width, and the shadow's radius and dx/dy. Those classes now expose a renamed API. The background, text fill, stroke and shadow code in the styled edit text view, and the stroke and shadow export in the drawing view, need to use that API so the project builds again. On-screen rendering and exported styles must stay exactly as they are.

The styled edit text view reads its three `ColorSpec`-like fields and a `TextShadow2` through the old names. `updateBgText` shows the rounded background layer only when `bgColor.getType()` is 1 or 2. The text-colour path sets a shader from `textColor.getShader(width, height)` or falls back to a flat `getColor()`. `applyShadow` bumps a zero `radius` to 1 and calls `setShadowLayer` with `radius`, `dx`, `dy` and `getColor()`. `applyStroke` checks `strokeColor.getType() == 1`. The drawing view already reads the shadow as `offsetX`, `offsetY` and `blurRadius`, and there it only calls `getColor()`. So the shadow fields already carry the new names, and the edit text view probably no longer compiles against them. The rest of the model API has moved to `getKind`, `createShader`, `solidColor`, and `getWidth` for the stroke width.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases on the model classes, because that would keep two names for the same thing and let stale callers hide. No logic changes. The kind checks against 0, 1 and 2 keep the same constants. The fallback to screen width and height when the input view has not been laid out yet stays as it is. The shadow path still writes `blurRadius = 1` back into the caller's object when the radius is 0, and still puts the shadow on `strokeView` in both branches of the stroke-kind check. `getColors()` on the shadow keeps its name. In the drawing view, the stroke size now comes from `getAnchor().getWidth()`, the same accessor the edit text view already uses for `setStrokeWidth`. The shadow hex is built from `solidColor()`.

Other callers of `getType`, `getShader`, `getColor` or `getStrokeWidth` on these classes probably exist elsewhere. I still need to search the project for them so nothing is left on the old names. I also need to confirm that `solidColor()` returns the same packed int the old `getColor()` did, since it is passed straight to `setTextColor` and `colorToHex`.

Tests should fix the behaviour rather than the names. A gradient text colour should install a non-null shader on the input paint, and a solid one should clear the shader and set that colour on both text and hint. A shadow with radius 0 should end up with radius 1 on `strokeView`. A stroke of kind 1 should copy the input text into the stroke view with its width. The exported stroke size and shadow colour from the drawing view should be unchanged.